When the device is offline, the country and language selection screen shows no error. The loading spinner stays up and the failure dialog never appears. A network failure on the general settings request should hide the loader and show the failure message so the user knows what went wrong.

In the interactor, the general settings call passes an anonymous OnApiListener that only overrides onSuccess, which forwards the JSON to onStatusApiView.resultSuccess. A server or network failure never reaches onStatusApiView. That means the presenter's failure branch, which dismisses the loader and calls showFailureDialog, probably never runs offline, and the screen stays stuck on the progress wheel. The fix is to also override onServerFailure and forward it as onStatusApiView.onFailure(error.getMessageError(), error.getErrorCode()). This reuses the failure path the presenter already has, so I don't add a new error-handling route in the interactor. I also need to import NetworkError.

In the presenter, both callback paths should call view.dismissLoadingView rather than dismissLoadingDialog, presumably so the on-screen progress wheel is hidden. A test should simulate offline mode, open the country screen, wait for the "Oh No!" text, and assert that progress_wheel is GONE. Afterwards it should switch back online.